The service-locator slot that holds the game plugin host is called `rewardManager`, but it actually holds the `PreloadPlugin`: asset preloading, the loading screen, and game registration. The misleading name confuses anyone reading `JadeGame` or the launcher code. It should be renamed to reflect what it really does.

Today `JadeGame` calls `ServiceLocator.rewardManager` in three places: `addGame` on create, `releaseGame`/`removeGame` on dispose, and `preloadAssets` for game assets. The field is typed `GamePluginHost`. `ComponentInstaller` fills it with a `PreloadPlugin`, and nothing about it involves rewards. The launcher uses the same slot to drive the loading screen, and `JadeAsset.preload` uses it to check readiness. The name is simply wrong and hides what the slot is for. I'll rename the field to `preloadPlugin` rather than add an alias, because an alias would keep the confusing name around. The type-keyed lookup in `ServiceLocator` still returns the same object for `GamePluginHost.class`.

Since the field is public and static, every reference has to change together. That covers `JadeGame`, `JadeAsset`, `GameLauncher`, `GdxAndroidLauncher`'s `setResourceLoader` calls, the installer, and the test support classes that save, swap and restore the slot. Behaviour should not change. The existing story and popup tests should still pass, and their teardown restores the slot under its new name.